Intent extra and fragment argument keys such as "EXTRA_REGION" are typed out as raw strings in many fragments. The same goes for magic list-type numbers. A typo in one place silently breaks the data flow between screens. Every place should use one shared definition so senders and readers stay in sync.

ListRegionsFragment reads its Region with getSerializableExtra("EXTRA_REGION"), and that string must match whatever puts the extra into the intent. Other screens do the same: HomeWorldwideFragment puts "EXTRA_REGION" into bundles, and the establishment list fragments read the same key. If any copy drifts, the fragment gets null back and nothing flags it, which is why the keys should live in one place. The application package already holds shared app-wide state in RCGlobal, so I'll put these keys in a constants holder beside it rather than define a local constant in each fragment. Per-fragment constants would just copy the literal again.

In this fragment the change is only the import and the key lookup. The key's value must stay exactly "EXTRA_REGION" so that intents built elsewhere still match. Senders and readers do not have to move over at the same time, since the value stays the same. A test should check that a Region put under the shared key reaches this fragment, and that no raw "EXTRA_REGION" literal is left in the app.